On the language selection menu, the up, down and fire/select keys do nothing. Instead, moving through the list and confirming a choice are tied to soft keys. Navigation and selection should respond to the directional and fire/select keys, the way players expect.

Right now the menu loop in MenuLoader checks KEY_SOFT_1 to call menu.moveUp(), KEY_SOFT_2 to call menu.moveDown(), and KEY_SOFT_5 or KEY_SOFT_6 to load the selected language file. Since isPressed takes a slot constant rather than a raw key code, the menu only reacts to whatever physical keys are bound to those soft slots, and that is probably why the natural keys are ignored. The fix is to check KEY_UP, KEY_DOWN, and KEY_FIRE or KEY_SELECT instead. Each branch keeps its existing behaviour: it updates the labels through setLabels and calls inputHandler.reset() so that one press acts once.

Renaming the isPressed parameter from keyCode to slot makes the contract clearer. An index outside 0 to 20 throws, so I still need to confirm that these four constants exist in KeyBindings and fall inside that range. I also need to check whether other menus still depend on the soft slots. A test should press each of the new slots and check that the selection moves exactly once and that the file is loaded. It should also check that the soft slots no longer trigger these actions.